The video tab of the destroy-file screen reads each file's timestamp straight from the raw `FileBean` field when sorting videos into the 7-day, 30-day, 3-month and older buckets. The other tabs are moving to reading file fields through their own local names. The video tab should do the same, and its bucketing and logging must not change at all.

Today `classifyByDate` clears the four lists and walks `allVideos`. For each file it logs `file.lastModified` and uses it as `t`. If `t` is 0, it returns from the whole function, so only the files before that one get bucketed. Otherwise it adds the file to the cumulative buckets.

I don't want to rename anything on `FileBean` itself. That class is shared with the image, music and document tabs and with their adapters. So I'm adding a private extension property, `FileBean.saveTime`, at the bottom of the fragment that simply returns `lastModified`. The loop then reads `saveTime` for both the log line and `t`. This keeps the change inside this fragment, and it says what the value means in this context: when the video was saved. I'm updating the KDoc to talk about a `saveTime` of 0 so the comment matches the code. I'm also moving the `lifecycleScope` import down beside the coroutine imports, as the sibling fragments are doing. Whether `FileBean` keeps a `lastModified` property after the other tabs change still needs a check, because this alias depends on it.

Nothing about the comparisons or the early return changes. A test should pin that down. A file saved a few days ago should land in `sevenDayList`, `thirtyDayList` and `threeMonthList`. `olderList` should get only files before `threeMonthCutoff`. A zero timestamp should stop classification, leaving only the earlier files bucketed.